Login presenters need to ask their screens for more than the shared view interface offers: a post-onboarding contact update, a login token, micro-front-end launches, device-check failures and "new to login". Every existing screen must keep working without having to implement each of these itself.

Today MvpView already has hooks such as onGalneLiaFailed, onOtpSetupComplete, onDaasInvocation and showErrorDialog, and it uses default no-op bodies like showGalroVex. The presenters now want to call further names on the view: onGoGalneLiaFailure, onKHTSetupComplete, showMfeView, showVkeyError, showMelvaVoPostOnboard, resolveLoginToken and onClickGettingStarted. If I add these as abstract methods, every class implementing MvpView breaks. So I add them as defaults. Where an existing hook already does the job, the default forwards to it, so current screens behave as before. The rest are no-ops, or return null in the case of resolveLoginToken.

A presenter must therefore handle a null token and not send a login request with it. Screens that really open onboarding or a micro-front-end can override the defaults, probably by calling the new ActivityDialogs helpers. A test should pin down the forwarding: with a bare view, showVkeyError reaches showErrorDialog, showMfeView passes the same listener to onDaasInvocation, and resolveLoginToken returns null.